The push receiver parses the "com.parse.Data" payload into JSON in two places, once when a push arrives and again when a notification is shown. Each copy has its own try/catch and error log. Parsing and failure handling should live in one place, so that both paths behave the same on malformed data and future changes only need to be made once.

Today onReceive and showNotification each build a JSONObject from the data string inside their own try/catch. On JSONException, each logs "Unexpected JSONException when receiving push data" through Log.e with AppUtils.getCallerTag(TAG) and then returns early. The two blocks are identical, and that duplication is the whole problem: a fix to one, such as a changed message or extra handling, could easily miss the other. I'll move the parse into a private static helper that returns the JSONObject, or null after logging when parsing fails. Each caller then checks for null and returns, which keeps the current early-exit behaviour and the same log text. I'm choosing null over rethrowing or an Optional because both callers simply bail out, and that keeps the call sites short.

Logging still goes through getCallerTag. Because the call now happens inside the helper, the tag it produces may differ from before, and I should check what it derives. A null data string probably makes the JSONObject constructor throw a NullPointerException rather than JSONException, so the helper behaves the same as the old code there. A test should confirm that malformed data stops both methods before any notification is posted, and that valid data still parses.